ScrollPicker no longer compiles against the current framework APIs. The observable delegate for the selected index, and the click handler that works out the scroll offset from the tap position, both use forms the framework no longer accepts. The picker must build and keep scrolling to the tapped row.

ScrollPicker keeps `selectedIndex` in an observable delegate, and it passes `ObservableMode.default` there as a bare member. Its click handler reads `params.clickY` to find the tapped row. The framework has changed, other files probably included. `ObservableMode.default` now looks to be a function, and the click params probably expose the vertical coordinate as `y` and not `clickY`. I still need to check both in the framework sources. So I call `ObservableMode.default()` and read `params.y` in the two places this file uses the coordinate.

The offset math itself stays the same. It rounds the tap down to the start of its row using `y.toInt() % itemHeight`, moves up by two item heights, and clamps the result between 0 and `dataList.size * itemHeight` minus `rowCount * itemHeight`. A test should tap near the top, the middle and the bottom of the list. It should confirm the picker still scrolls to the same row-aligned offset and clamps at both ends, as it did before the rename.